There are two problems in the new-house list and the discounted-house list. First, when a saved city is restored, its area dropdown can also contain the default city's areas, or entries that appear twice. Second, when a location fix fails, the pull-to-refresh list stays stuck in its refreshing state. After that, search, cancel and filter changes no longer reload it. Area choices should belong only to the current city, and a failed fix should leave the list usable.

At startup, if a city is saved, the code calls getAreaList for that city. That path clears areaList and then fills it. After the if/else, loadFilterList("area") also runs every time, and it appends to the same areaList without clearing it. With a saved city, both tasks therefore write into one list. Which one finishes last decides whether stale or duplicate areas show up. The default branch never fetches a city area list, so that is the only case where the area filter list is needed. I'll move loadFilterList("area") into the else branch so each case has one source. I'll also update the comment in the city task, which currently describes both tasks appending. Clearing inside loadFilterList as well would still leave the ordering race, so I'm not taking that route. The preferential list has the same structure and needs the same edit.

For the location problem, LocationActivity.onReceiveLocation shows a toast and returns when location is null. onAfterLocation is never called, so nothing ever completes the refresh that was waiting for the fix. I'll add an empty, overridable onLocationFailed hook to the base class and call it on that path. Both list activities will override it to call listViewHouseList.onRefreshComplete(). A test should check that the area dropdown for a saved city lists only that city's areas with "全部" first. It should also check that after a failed fix, search and filter changes still reload the list.